In the room detail screen, the offline-gateway floating window can crash the app. When the gateway query succeeds and reports offline gateways, the code writes the first gateway's name into the window's label. If that label was never set up, the write throws on a null field. The window should reliably show "<name>：离线" instead.

In the response handler, when NetUtils.isHttpSuccess holds and getSmartGatewayDetails is non-null and non-empty, the code calls FloatWindow.get("gateway").show() and then writes into tvOffLineGateway. The existing comment admits that initGatewayStateView must already have run, or that write hits a null field. Nothing in this path makes sure of that, so whether it works depends on call order elsewhere, and a first response that arrives early probably crashes.

I'll call initGatewayStateView() right after show() and before setText, so the field is always fetched from the shown window in this path. The other choice would be a null check that skips the text, but that hides the label silently. I still need to check that initGatewayStateView is cheap and idempotent, since it will now run on every successful poll, and that it does not need the window to be hidden first. A test should deliver a successful response with offline gateways before any other init and assert no crash and the text "<name>：离线".